The main custom tab screen and its list pages misbehave once the screen is left and reopened within the same activity. Bus and view-model observers stay registered against the activity, so old, destroyed fragment instances keep receiving updates and can crash or act twice. The nested list pages also live in the wrong fragment manager. Each screen instance should only react while its own view exists.

In CustomFragmentNew, the "df_pay_update_main" channel is observed with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not this fragment's view. Every time the view is recreated, a new observer is added and the old one is never removed. onMainUpdate then runs on stale instances and their dead bindings. The pager adapter is also built on the activity's support fragment manager, even though its pages belong inside this fragment. Those child pages can then outlive their parent, or clash with pages from another instance. I am scoping the observer to getViewLifecycleOwner() and switching the adapter to getChildFragmentManager(). Calling getViewLifecycleOwner() is only valid while the view exists, so registration has to stay in the view setup path, which it probably already does.

The list pages have the same flaw, so they need the same change. That covers CaseFragment, IntentionFragment and SearchFragment for both their bus channels and their view-model observers, and AgentFragment and SpaceFragment for their view-model observers. The delayed scroll helpers could also fire after the user has left the screen, so they should return early when !isAdded(). In IntentionFragment, a tap on the sift layout can come before followUpView is created, so it needs a null guard. A test should leave and reopen the tab, post to "df_pay_update_main", and confirm that exactly one live observer handles it and that no crash occurs.